Whenever a list screen marks a load as one that replaces the whole list, the pull-down refresh indicator pops up, even when the user never pulled. That looks wrong on screens that reload in code. Marking the load should leave the indicator alone, and list screens need a way to react when a row is selected.

Right now `setRefreshing(true)` sets `isRefresh` and also calls `mPullRefreshListView.setRefreshing()`, which shows the pull header. Subclasses such as `DynamicFamilyFragment` read `isRefresh` to decide whether a result replaces the list; in `onFailure` it calls `setRefreshState(false)` only when `isRefresh` is set. So the method is really a load-mode flag, but setting it to true has the visible side effect of the header. When the user actually pulls, the widget already shows its own indicator, so forcing it from code is redundant. I'll keep the one method rather than add a separate flag setter, since subclasses will call it by name. With true it only records the mode. With false it still clears the flag and calls `onRefreshComplete()`, so a pull in progress still ends cleanly.

I'll also add a public, empty `onItemSelected(int position)`. Since it does nothing by default, existing subclasses are unaffected, and a screen that tracks the selection can override it. Where it gets called from still needs a look. The subclasses are moving to the base's names (`mPullRefreshListView`, `hideLoadingView`, `showNoNetView`, `onLoadFinished`), so they have to be updated to match. A test should check two things. First, `setRefreshing(true)` sets `isRefresh` without showing the pull header. Second, `setRefreshing(false)` clears it and completes the refresh.